When the speaking-practice scoring server rejects an answer, for example with a busy error, the student needs to see the server's message and be able to record the same question again. This path has no test coverage today. The only tests cover the happy path, where every answer gets scored, so a regression that leaves the record button disabled or swallows the error would go unnoticed. Students would then be stuck on a question after a single transient server failure.

The existing tests in AiSpeakingTest drive the answer screen through StubServer with a scoring route that always succeeds, then check scores like "100分" in the tvMyScore views. Nothing covers a refusal. I want a test where the score endpoint returns code "A0500" with the message "评分繁忙，请重试" once. The test should then assert three things: that exact text appears as the latest toast, that btnrecord is enabled again, and that restoring the real route and answering again yields the normal score.

StubServer only seems to offer a way to install a route, not to read one back. So I grab the current score route by reflecting into its ROUTES map, replace it with the failing lambda, and put the original back both mid-test and in a finally block. That way a failing assertion can't leak the broken route into other tests. Adding a getter to StubServer would be cleaner, but reflection keeps the test self-contained and leaves shared test infrastructure alone.

I start the screen with an unanswered single-question topic through answerScreen. I click record, then confirm the dialog's btn_ok. Because scoring is asynchronous, I wait with TestSupport.until rather than asserting immediately. The screen probably rejects quick repeated taps, so I call TestSupport.passTapGuards before the second attempt, or the re-record could be ignored for reasons unrelated to the behaviour under test. ShadowToast needs a new import. The report tests elsewhere gained similar until-waits for async first queries, in line with this same wait-don't-assume style.